When a name typed into the ranking edit dialog is rejected by the name check, the dialog clears the name field from the background thread that runs the check. Touching the EditText off the main thread can crash the app or behave unpredictably. The field should be cleared on the UI thread, just as the tip toast already is.

At present, the callback passed to NameCheckTask runs on whatever thread SdkExecutors.runParallel uses, which is probably a worker thread. On an illegal result it detaches textWatcher, calls setText("") on binding.etName, and reattaches the watcher, all from that thread. Only showNameTip is sent through handler.post. View changes belong on the main thread, so the field clearing is the real bug. The toast is already handled correctly.

The fix is to move the detach, clear and reattach into the same handler.post block as showNameTip, so they all run together on the UI thread. I could post the clearing as its own separate runnable, but one block keeps the clear and the toast in order with no gap between them. I also update the header comment and the inline comment to match. NameCheckGuard.checking is not touched here and still needs a look elsewhere. A test should check that an illegal result leaves the field empty, starts no second check, shows the tip, and does all of this on the main looper.